The concrete AdsManager implementation is called MediationManager2. The name says nothing about its role, and it is easy to confuse with the older MediationManager. It should carry a name that plainly marks it as the AdsManager implementation, used consistently everywhere it is referenced, including tests, so the code is easier to read and maintain.

ActivityTracker keeps a map of manager ids to WeakReference<MediationManager2>. Its register function takes a MediationManager2 and sets currentManager when none is set yet. The class itself is the one ManagerBuilderImpl builds and returns as the AdsManager. The "2" suffix sits next to the separate MediationManager object, which still handles second-process init. That pairing suggests a version relationship that does not exist. Renaming the class to AdsManagerImpl matches ManagerBuilderImpl and says what it is.

This is a pure rename with no behaviour change. A typealias would leave two names for the same thing, so I am not using one. In this tracker only the import, the map's value type and the register parameter change. The same has to happen in ManagerLifecycle, RemoteConfigRequest, CASBannerInternal's cast, AdRequestController's listener, AdCallbackHolder, the builder's constructor call and its doc comment, and the this@ labels inside the class. The Java RemoteConfigTest's cast needs updating too. Compiling the project, including the tests, is the real check. I also still need to search for the old name in strings or reflection.